The message detail screen no longer builds against the rest of the mailbox code. The list fragment it holds, the folder-stats callback, the executor accessor, the pager adapter's count, the permissions accessor, the printer and the content page's move calls have all changed names or shape, and this fragment still uses the old ones. The detail screen needs to compile and behave as before: archive, unarchive, spam and delete menu entries shown under the same conditions, moves going to the right folders, and replying with delete-original still removing the message from the list.

Right now MessageDetailFragment keeps a reference typed as MasterFragment and takes one in setMasterFragment. It implements StatsFetchTask.StatsCallback through methods called onUnarchiveFolderIdLoaded, onTrashFolderIdLoaded, onSpamFolderIdLoaded and onArchiveFolderIdLoaded. It reads the executor as a property named executorService, reads pagerAdapter.messageCount, checks permissions through a permissions2 property, and prints through messagePrinter.print. The list side now lives in app.mailbox.list.MessageListFragment. Its callback overrides onInboxLoaded, onTrashLoaded, onSpamLoaded and onArchiveLoaded, and it reads permissions through getPermissions(). This fragment has to follow the same names, or it stops compiling.

The callback rename changes meaning in one place. The old unarchive hook becomes onInboxLoaded, and I still store that value in unarchiveFolderId. That is right, because unarchiving sends a message back to the inbox. The other three map one to one onto trashFolderId, spamFolderId and archiveFolderId. Each override still rebuilds the toolbar menu through onPrepareOptionsMenu, since the archive, unarchive and spam entries depend on those ids being above zero.

The move calls were confusing before. Archive called contentFragment.moveToInbox with the archive id, and unarchive called moveToArchive with the inbox id, so the method names and the targets contradicted each other. I switch both to a single moveToFolder that takes the target id. The folder id now states the destination and the method name cannot mislead. I keep the isAdded guard on contentFragment exactly as it is.

The call to masterFragment.deleteMessageList used Kotlin named arguments. MessageListFragment is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass them by position. The second argument stays true for deleting the original. The third stays the comparison of message.dateReceived with the date passed in. Before I settle the order I need to check the Java signature, because a positional swap of two booleans would compile without complaint.

The executor, the message count and the permissions change from property access to getExecutor(), getMessageCount() and getPermissions(), and the printer call changes from print to printMessage. That probably means the Kotlin synthetic properties no longer match the declarations, which I want to confirm. getPagerItemCount still falls back to 0 when pagerAdapter is null. The stats and load tasks still go through the same executor, so they keep running in order. In updateEmptyState I also make the placeholder lookup null-safe. If the layout in use has no view_placeholder, hiding the pager should not crash, and toggling the pager's visibility still works. The toolbar!! there stays, and it would still throw if the toolbar were missing.

A test should fix the menu rules. Archive is visible only with a message loaded, move permission, an archiveFolderId above 0 and archiveFolderId different from folderId. Unarchive requires archiveFolderId equal to folderId. Spam requires spamFolderId above 0 and different from folderId. Each callback should update its id and refresh the menu. The archive and unarchive actions should call moveToFolder with the archive id and the inbox id respectively. replyToMessage with delete-original should call deleteMessageList with true and with the date-equality flag in the right positions. getPagerItemCount should return 0 without an adapter. Other callers of the old list-fragment and callback names, such as note and folder screens, are renamed alongside and still need a look.